In the player, if a timeline load is requested after the device timeline has been stopped, the archive loading indicator can stay on screen for good. Such a late load should still finish, with the loader hidden, so the player never looks stuck loading.

I start from a playing Player1Activity and stop the DeviceManager singleton. Then I ask player.controller for one day of timeline, from a day before now up to now, with the flag set to true. At that point the loader view, loutArchLoader, goes visible. The loaded-or-failed signal that would normally hide it probably never arrives, because whatever would have answered was torn down by the stop. The fix is likely in the controller or DeviceManager path: a load against a stopped timeline has to end, either by completing empty or by reporting failure, so the loader is dismissed.

A test should pin down only the visible outcome: the loader reaches GONE. I use waitFor and not a single fixed check, since the completion is probably asynchronous. The test should not assert whether data comes back, because either an empty result or a failure is acceptable. Repeated stops and loads deserve a look later, but this test covers one late load.